In a text field, pressing a sending key such as F2 before any edit leaves a send pending. Typing afterwards then fires a spurious CTL on the next key instead of only when the field is left. Separately, turning on SignalOnExit from the host at runtime does not make leaving an unedited field signal. Sending keys should only arm a send for a changed field, and host-set SignalOnExit should take effect.

Today the function-key and other sending-key branches set owner.ctlSend to true unconditionally. The fire happens only when auto is on or both changed and ctlSend are true, and only a fire clears ctlSend. So F2 on an unchanged field leaves ctlSend stuck, and the next edit sends CTL in the middle of typing. I will set ctlSend to owner.changed instead, so only a key on an edited field arms it. The edit is still signalled when focus leaves, because the focus path fires when changed is set. The same assignment needs changing in the password and multi-line fields. In the multi-line field, getText clears changed outside a grid, and the length check in keyTyped calls it, so I have to save and restore changed around that check. Otherwise an edit could be lost.

The focus-lost check reads propUtil.options & 512. I will read owner.options instead, because that is probably the value a host-side SignalOnExit update writes. Tests should cover three cases: F2 then typing sends nothing until the field is left; a key rejected at the length limit still signals on exit; a host-set SignalOnExit signals an unedited field.